The share test for the activity page starts OutLinkThreadAct and gets the page's share info back immediately. On a device that answer arrives only after the screen is showing. The test should reproduce that real ordering so that it covers the path users actually hit when sharing from the activity page.

Right now activityPageShareNotifiesTheBackend starts the page with Screens.start and then waits for the share to reach the backend. The page asks for its share info in onCreate. In the test the backend answers at once, so the answer probably lands before the screen is fully up. That ordering never happens on a device, and it can hide bugs where the page handles a late answer badly. I wrap the start in BackendServer.holdAnswers so the request is made during onCreate but answered only after the screen is showing. Because Screens.start runs inside a Runnable, I pass the started activity out through a one-element array and take page from it afterwards.

The existing waitUntil and the assertions that follow stay as they are. Once the held answer is released, they should still see the share reach the backend. I still need to confirm that holdAnswers releases the held answers when the runnable returns. Otherwise the wait never ends.